Several dependency factories that feed the Koin container still take their scope and parameters as the unclear types `u020` and `u4u`, and resolve dependencies through a method called `j`. That makes the factories hard to read and ties them to names nobody recognises, even though what they really receive is a Koin scope and a Koin parameters holder. I want these factories, starting with the shared lambda class, to work directly against Koin's real scope and parameter types and its normal lookup call. Every factory must still build exactly the same objects and fail in the same situations.

In `ComposeLambda13.invoke`, `caseId` picks the branch. The UI branches cast their arguments to a `ComposerImpl` and an `Integer` of flags. Case 3, case 9 and the default branch do something else: they cast `input` to `u020` and `arg` to `u4u`, call `getClass()` on both so that a null fails early, and then call `scope.j(descriptor, null, null)` once per dependency. Case 3 builds an `AgreementsRepository` from a `ttj`. Case 9 builds an `AccountRepository` from a `ttj`, a name resolved through `ServiceLocator2`, and the debuggable flag of the `AppEnvironment`. The default branch resolves a `SessionHolder2`, a `ttj`, a `ServiceProvider`, a `ModelProvider`, a `MarkerInterface28` and a `SettingsStore`, then builds the repository that callers receive wrapped in a `ContentStateHolder`.

These branches are Koin definitions. Their first argument is a Koin scope and their second is the parameters passed at resolution time. Because the names `u020`, `u4u` and `j` are unclear, a reader cannot tell what is being resolved, and none of this code can be lined up with Koin's own API. What I want is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast to those types, and call `scope.get` with the same three arguments in the same order.

I am keeping the untyped `invoke(Object, Object)` signature of `prh`. The same class also serves the Compose branches, so one typed signature cannot fit every `caseId`, and the casts have to stay inside each branch. I am also not putting an adapter over `u020`. That would leave the unclear type in place and add another layer to read. Casting straight to the Koin types is the smallest change that makes the code say what it does. The Javadoc on `invoke` names the argument types for cases 3, 9 and the default, so it should name `Scope` and `ParametersHolder` as well. A few inline comments still mention `scope.j`. They probably deserve a look, but they do not affect behaviour.

Behaviour has to stay exactly the same. The `getClass()` null checks stay before any lookup. The descriptors still come from `KTypeFactory.DEFAULT_FACTORY`, and each result is still cast to the type it was requested as. In case 9 and the default branch the provider is still cast to `ServiceLocator2` for `resolve`. Case 9 still needs its `AppEnvironment` result to also be an `AppInfoProvider`. The default branch resolves its dependencies in the same order and still passes `lambdaBlock` last. A wrong argument type still throws `ClassCastException`, and a null argument still throws `NullPointerException`. None of this should change.

The same rename is needed in every other `prh` implementation that acts as a Koin definition. That includes `DependencyFactory9`, where one branch passes its qualifier in the third argument of the lookup, and that has to stay as it is. It also includes `ScopedFactory`, which hands the scope itself on to `ServiceLocatorProvider`, and the non-UI branches of `CatalogDelegateFactory`. Any other class that still casts to `u020` or calls `j` on it probably needs the same treatment. I will search for the remaining uses, along with anything that takes these scopes, such as `ObjectsUtil.contextOf`.

A test should start a Koin container that holds stub definitions for `ttj`, `ServiceProvider` (also implementing `ServiceLocator2`), `AppEnvironment` (also implementing `AppInfoProvider`) and the rest. It should invoke cases 3, 9 and the default with a real `Scope` and `ParametersHolder`, and check that the expected repository types come back with the resolved dependencies and the debuggable flag. It should also check that a null parameters argument throws `NullPointerException`, and that passing a non-`Scope` first argument throws `ClassCastException`.